Several local variable names in the Aliyun push setup are unclear: the alias array is called aliases2 and its loop variable aliases_. That makes the tag-and-alias registration code harder to read and maintain. They should get descriptive names, with no change in behaviour.

Today PushHelper copies selfTags into a tags array and selfAlias into an array named aliases2. It then starts bindTag and, without waiting for the bind result, loops over aliases2, calling addAlias once per element under the name aliases_. Each call logs its own result, and an empty array adds nothing. The names carry no meaning: the "2" and the trailing underscore only exist to avoid clashing with other names. I rename the array to aliAliases and the loop variable to plain alias. I considered reusing tags-style naming, but a distinct array name keeps it from clashing with any nearby alias variable.

This is a pure rename, so the ordering of bindTag, the alias loop and listTags stays exactly as it is. It goes alongside similar clean-ups in other files, such as renaming phons to tels. Nothing new needs a test. The check is that it compiles and that addAlias still receives each entry of selfAlias in order.